The network response handlers in the app, such as the sign-in handler in the earn screen, extend a class called `g` and override methods all named `a`. Gson parsing also goes through a method called `a`. Nobody can tell which override handles success and which handles failure without counting parameters. I want these handlers to read as ordinary async-http code, so they can be reviewed and maintained with confidence.

Right now `SignInHandler` extends `g` from `com.b.a.a` and overrides two methods both named `a`. The three-argument one decrypts the body with `AesCipher`, parses it into `EarnResponseInfo`, and acts on the ret code. The four-argument one, which takes a `Throwable`, shows the timeout toast and calls `fragment.hideLoading()`. JSON parsing also goes through `GsonProvider.create().a(...)`. The behaviour is fine. The names say nothing, though: the only thing that tells success from failure is the arity. The signatures of `(int, Header[], byte[])` and `(int, Header[], byte[], Throwable)` match loopj's `AsyncHttpResponseHandler.onSuccess` and `onFailure`, and the Gson call matches `fromJson`.

I'll switch the base class to `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`. I'll also call `fromJson`. The bodies stay exactly as they are. I'm not introducing a shared base class or a helper for the repeated decrypt-and-parse code, because that would change structure and is not just a rename. The `@Override` annotations are my safety net. If a name or signature doesn't line up with the library class, compilation fails instead of leaving an override that never gets called.

The same rename has to happen in every sibling handler: the cart, commodity, order details, address and order submit handlers. The order submit handler also needs `com.baidu.mobstat.d` replaced with `StatService`. The project probably needs the real loopj and Gson dependencies on the classpath. One check worth adding: a success body still reaches `onSuccess`, and an error still reaches `onFailure` and hides the loading indicator.